On the edit-goods screen, a merchant can set a share reward, pick a picture, then cancel the reward and save the product. Today the picture pick can come back as if it were a bank payment result, and a cancelled reward can still lead to a payment or a rewarded product. Cancelling a reward should fully undo it, so the product saves as an ordinary item and nothing is paid.

At present `onActivityResult` sends any non-null result to `onBankActivity` whenever `payType` is 3 and `shouldPay()` holds. It does not check which screen returned, so an image-picker result received while a reward is configured gets treated as a bank result. The fix is to handle the result only when the intent carries `pay_result`, which is the extra a bank result actually brings back. On the commit path, `shouldPay() && checkPassword()` falls through to `preneser.commitData()` when the password check fails, which commits without paying. I am nesting the check so that when payment is required we always break, and only show the pay channel and call `preToPay` when the password passes. `clearRewardSet` also leaves `total_money`, the total label and the button caption behind. These stale values are probably what makes `shouldPay()` stay true after cancelling. I will reset all three. Since the activity stays alive across these round trips, I am also adding an `onDestroy` that unregisters from EventBus.

The test sets a reward of 1 × 3, picks an image, and waits for `TempData.tempString` to fill. It checks that the activity has not finished, then reopens the reward panel and exits it. It then fills in name, price and brokerage, expects the "操作成功" toast, and asserts that the last stored goods entry has `commodityShareType` 0, meaning no reward was saved.